When a quiz start time is set with the quick "start in N minutes" buttons, the result should fall on a whole minute and give at least N minutes of lead. It should never fall short because the seconds were dropped, and never add a spare minute when the current time is already exactly on a minute.

A draft's start is a minute-precision local string like "2026-03-01 10:30", and scheduledInstant turns it back into an instant for a zone. A quick button has to produce that string from the current instant plus N minutes. If I simply add N and cut off the seconds, 10:30:30 plus 15 becomes 10:45, which is less than 15 minutes away. So I round up to the next whole minute first and then add N. An instant already on the minute stays where it is, so 10:30:00 plus 5 gives 10:35, not 10:36. I prefer rounding up the current time over rounding the sum, because it keeps the rule simple: the quiz starts on the next whole minute, N minutes later.

The tests should pin both cases in Asia/Kolkata. Its half-hour offset also checks that the conversion goes through the zone and not a whole-hour shortcut. With 05:00:30Z and 15 minutes, I expect "2026-03-01 10:46". With exactly 05:00:00Z and 5 minutes, I expect "2026-03-01 10:35". The helper should return the same string format the draft already uses, so it round-trips through scheduledInstant.